Documents saved in the app are never really backed up. Starting an upload run only saves each document's metadata on the server, on the assumption that its pages are already there. Page images and the PDF are never sent, a document's pending upload is never marked done, and the run ignores the upload settings even when they allow only Wi‑Fi.

What I want from an upload run:
- It respects the network setting and reports "Waiting for Wifi" when it may not run.
- Every document with a pending upload has its missing files made, then its page images and PDF uploaded, then its metadata saved.
- That document's pending upload is then cleared.
- A sync follows, and documents that came down from the server get any files they lack.

Today `triggerUpload` takes whatever `uploadQueue.runUploads()` resolves to and hands it to `PageTask` kind 18, which picks the documents. Each document then goes through `process`, which runs `PageTask` kind 16: the cover page when it is auto-rotated, then the metadata. `uploadDocument` submits `ContinuationTask` kind 14 with an empty list, so it saves metadata and assumes the pages are already up. Nothing in this class sends page images or a PDF. Nothing looks at the network either. The `wifiWaitCallback` field exists, but no check ever decides to wait.

The fix is to make `uploadDocument` do the whole job for one document. It will start `pageUploadManager.uploadPages(document)` and, unless the request says otherwise, submit `SwitchAsyncCallable` kind 9 for the PDF. It then waits on both with `whenAllComplete` before running `ContinuationTask` 14, this time with the real list of futures. That way metadata is saved only once the media have settled.

The request lives in the document's `cropSettings`, and its `flipped` bit stands for upload_file. When it is set, the PDF is left out. A new document, and one whose pages were edited, clears it. `cropSettings` can be null, so I fall back to `CropSettings.defaultInstance`, which then means the PDF is included.

`triggerUpload` needs a gate on the network. I'm adding a `FlagManager` to the constructor whose `loadAsync` says whether the upload settings allow the current network. Its result goes through `ServiceDispatchFunction` kind 2, which I expect to fail the run with "Waiting for Wifi" when the answer is no. A null manager allows everything, which suits the server test helper that builds an `UploadManager` from nulls.

Only then is the queue listed. I filter the `DocumentList` to documents with flag 8, the pending-upload bit, and submit `SwitchAsyncCallable` kind 8 for each to make its missing files. The futures are kept as the keys of a `LinkedHashMap`, each mapped to its document's id, so order stays stable. The map goes to `PageTask` kind 19, which probably waits on them, uploads each, and then syncs.

I considered keeping kind 18 and bolting a check onto it. I'd rather pick pending documents here explicitly, so the meaning of flag 8 is visible in one place.

`process` changes meaning. It now handles documents without a pending upload after the run and sync, mostly ones synced down. It only generates files when `ScanProtoUtils.hasMissingFile` says something is absent; otherwise it passes the document straight through.

Other code has to move with this:
- Clearing the pending upload belongs in `DocumentFinisher` kind 2. It drops `cropSettings` and flag 8 only if the stored document still carries the same request timestamp. If the document was edited while uploading, its newer request survives, and I must not lose that.
- The provider for kind 0 has to build the real `UploadManager`, wiring in the executor, file generator, notifier, page upload manager, stub, Drive setting, repository, sync manager and the settings check, plus an `Uploader` over the same stub.
- Every other constructor call needs the extra argument, including the test helper.

The tests should cover these cases:
- A document saved the way a scan is saved has its page image and PDF reach the server. Its metadata is stored and its pending flag is cleared afterwards.
- When the settings forbid the network, the run fails with "Waiting for Wifi" and uploads nothing.
- A request with upload_file set skips the PDF.
- A document changed mid-upload keeps its newer pending request.
- A document synced down gets its missing files generated.